The QR code shown on the point-mall order confirmation screen is built through a call to an unclear, cryptically named helper in the zxing library. It should go through the library's readable QR-encoding entry point, the same one the other QR screens use. That keeps the screen maintainable and consistent with them.

Right now, in onGlobalLayout, OrderDetailActivity first removes its listener from editIcon's view tree observer. It then calls com.xys.libzxing.a.c.b_2.a, passing the order's qrcode, the view's measured width and height, the launcher icon as a logo, and 0xFFFFFFFF. It sets the result as the image bitmap. The name b_2.a says nothing, and the same call is scattered across several screens. I'm moving all of them to EncodingUtils.createQRCode from com.xys.libzxing.zxing.encoding. It takes the same arguments: content, width, height, logo, and in this five-argument form a colour. So this is a plain swap plus an import, and the layout-listener timing stays as it is.

The other call sites need the same treatment. Those are QrCodeDialogFragment, BusTicketQrFragment, OrderDetailActivityV5, ShowTicketQR4MemberActivity and ShowQRCodeView. The Rx and EventBus references in those files should also move to their readable forms. I still need to check that the five-argument createQRCode overload exists with this colour parameter. A test should confirm that the bitmap has the view's dimensions and decodes back to order.getQrcode().